The voucher-picker dialog helpers are misspelled, with a stray "l" in showPayVoucherlDialog, dismissPayVoucherlDialog and the backing PayVoucherlDialog. The backing property also starts with a capital letter, so it reads like a type. The same kinds of typos and casing slips appear in the SDK's other dialog helpers and request calls. Callers should be able to call showPayVoucherDialog and dismissPayVoucherDialog. The dialog's behaviour must not change. The names matter because they are part of the SDK's callable surface, and searching or autocompleting for the correct spelling currently finds nothing.

This file holds the voucher selection dialog. A private top-level AlertDialog reference keeps only the most recent dialog, and a new show call replaces it. A dismiss function closes that dialog if it exists and is showing. The view builder wires three kinds of click to call that dismiss. The "not using a voucher" row passes an empty VoucherBeanItem, a list item passes the selected entry, and the back button closes the dialog without calling the listener. The Activity extension builds the dialog with the kyzhExceptionDialog style and shows it. It then docks the dialog to the right at 380dp wide in landscape, or to the bottom at full width in portrait.

Nothing here is functionally broken; the problem is naming. The property is called PayVoucherlDialog: it has an extra "l" and starts with a capital letter. Kotlin convention reserves a leading capital for types, so the name reads like a class. The two public functions carry the same "l" typo. The doc comment above the property repeats the wrong function name, so it has to be fixed too.

I am renaming the property to payVoucherDialog and the functions to dismissPayVoucherDialog and showPayVoucherDialog. Every internal use moves to the new names, including the three dismiss calls in getView. I could keep the old names as deprecated forwarders so that any outside caller keeps compiling. Inside the SDK, though, every call site is mine to update, and forwarders would keep the misspelling alive in autocomplete. I still need to check whether host apps call these top-level functions directly before I rely on a clean break. If they do, a deprecated alias is the fallback.

The same cleanup belongs to a wider pass, and the other sites move in step with this one. VoucherClickListener calls the show function, so it has to switch to showPayVoucherDialog. The game pay dialog gets gamePayDialog and dismissGamePayDialog. The exercise dialog's backing field becomes lowercase, and the notice dialog helpers become showNoticeDialog and dismissNoticeDialog. In UserRequest, the misspelled request method names are corrected along with the matching HttpQueryDdx methods and the KyzhHttpUrl entry. The misspelled constant on KyzhSpDatas is renamed where it is read. Those declarations live elsewhere and must be renamed together. Otherwise the build breaks, so I will grep the whole project for every old spelling.

Behaviour must stay exactly as it is. The null and isShowing guard in dismiss keeps the same structure, including the non-null assertions. I am deliberately not reworking those into safe calls here, so this pass stays a pure rename. The dialog is still created and shown before its window attributes are adjusted. The orientation branch, gravity values, padding and sizes are unchanged. Calling dismiss before any dialog exists still does nothing. Only the latest dialog is tracked, so an earlier one that gets overwritten still cannot be dismissed through this function. That limitation stays as it is.

Verification is mostly the build: it must compile with no remaining reference to any old spelling. A quick project-wide text search confirms this, including strings and comments. Beyond that, a test or manual check should confirm three things. The voucher dialog still opens from the voucher click. Picking an item, choosing the "not using" row, and pressing back each close it. The listener fires for the first two and not for back. The landscape and portrait docking should look the same as before.